The level-page fragments compute screen height and width from DisplayMetrics and create an empty HashMap, and none of them ever uses either. This dead code clutters onCreateView, brings in unused imports and causes IDE warnings. It should be removed from every fragment without changing behaviour.

In Fourteenth_Fragment, onCreateView fills a DisplayMetrics from the activity's default display and reads heightPixels and widthPixels into locals. Nothing reads those locals. A local HashMap named h is also created, but the Gson call that follows uses its own result, so h is never read. The same pattern is copied across the other level fragments. In some of them, such as Third_Fragment and Second_Fragment, an unused RelativeLayout lookup comes along with it. Sixth_Fragment is slightly different: it creates an empty stars map and then overwrites it with the Gson result, so there I turn that into a single declaration at the point of assignment.

I delete these statements instead of putting the dimensions to use, because nothing in the layout logic needs them. The DisplayMetrics import goes too, along with RelativeLayout wherever it is no longer referenced. The HashMap import stays, because the TypeToken still names HashMap. Behaviour should not change. A quick manual check that each level screen still loads and shows its stars, plus a clean compile, is enough.